The test harness can log in to only a single shared account and cannot pick the server again after a later login screen gets the list. Because of that, tests that need a clean garden, or that log in a second time, cannot be written. Key presses also arrive as instant taps. The game probably misses some of them, so they should be held for a moment the way a real finger holds a key.

Right now `start` boots the MIDlet and then, inline, waits for the server dialog and picks the server. No other code can repeat that step, and a later `new LoginScreen()` that brings the dialog back leaves the test stuck. I'm moving the wait-and-choose into a static `chooseServer()` so tests can call it after each new login screen. `LoginJobsTest` then calls it in place of the `closeAll`/`show` workaround. For garden tests I want a fresh account every time, so plots, coins and experience don't leak between tests. A static counter names the accounts player1, player2 and so on, `server.addAccount(name, "1")` registers each one, and `enterGarden` logs it in.

`press` currently calls keyPressed and keyReleased back to back and then sleeps 150 ms. If the game polls key state once per frame, it probably never sees a press that short. I'll hold the key for 110 ms before release, then sleep 60 ms. The new garden tests, with their storage navigation and fire presses, should pin down that every press registers.